The aggregated stat value lookup does not build. The response adapter for `ngpStat_aggregatedStatValue` is still typed against an older operation model and an older fragment adapter. The query class `GetAggregatedStatValueQuery` now hands this adapter to Apollo for its `Data`, so the two sides no longer agree on types. The adapter should read and write the query's own `Data` and nested stat value types, and delegate the outcome fragment to the current stat result adapter. Reading and writing must stay symmetric, so callers get the same parsed result as before.

Today the adapter object has two nested adapters. `Typename` reads a single object: its loop consumes only `__typename`, it rewinds with `reader.f()`, and it then lets a fragment adapter parse the same object. `AggregatedStatValue` reads the top-level `ngpStat_aggregatedStatValue` key into a `Data`. Both are declared against `AggregatedStatValueOperation.StatValue` and `AggregatedStatValueOperation.Data`. `Typename` delegates the fragment to `StatValueFragmentAdapter.Fields.read`/`write`. Both pull values out through getter-style calls: `getTypename()`, `getStatValueFragment()` and `getStatValue()`.

The query class now defines its own `Data`, holding a nullable `NgpStat_aggregatedStatValue`. Its `adapter()` wraps `AggregatedStatValue` from this object, reached through an import alias. So the generic type on `a_2` has to be `GetAggregatedStatValueQuery.Data`, or `b_2.d(...)` will not produce an `a_2<Data>`. The nested value type also has to be the query's `NgpStat_aggregatedStatValue`. That type is a Kotlin data class, so its fields are plain properties: `__typename` and `aggregatedStatOutcome`, while `Data` holds `ngpStat_aggregatedStatValue`. The old getter methods are probably not there. The outcome fragment is now parsed by `StatResultAdapters.StatResultAdapter`, so reading goes through `fromJson` and writing through `toJson` instead of the old `Fields` helpers.

I could keep the old operation model and convert it into the query's types. That would only add a second model that nothing else needs. The sibling files already point at this adapter and at the variables adapter through aliases, so the simplest route is to retype this adapter in place and keep its object names. `Typename` and `AggregatedStatValue` stay as they are, because the query refers to `AggregatedStatValue` by that name. I keep the fully qualified type names rather than adding aliases here, which matches how the file is already written. I also import `g0` and `f` from the Apollo api package. The reader calls `reader.g0(responseNames)` and `reader.f()` probably resolve through those, and I still need to confirm that they are extensions and not members of `f_2`.

The behaviour should not change. `responseNames` stays a one-entry list, so branch 0 still means `__typename`. A repeated key still overwrites the earlier value. If `__typename` never appears, the fallback `f_2.a(reader, "__typename")` still supplies it instead of passing null. In `Data`, a missing `ngpStat_aggregatedStatValue` key still leaves the field null. Writing still goes through `b_2.b(b_2.c(Typename, true))`, so a null value and a present value both take the same chain that reading uses. The rewind before the fragment read matters: the fragment adapter has to see the whole object, `__typename` included, because it picks among the three outcome types by that field.

Outside this file, the variables adapter has to read `aggregatedStatName` as a property. The selections object has to expose `aggregatedStatValue` for the query's `rootField()`. Both are being updated alongside this. I still need to check that `StatResultAdapters.StatResultAdapter` exposes `fromJson` and `toJson` with the `(reader or writer, customScalarAdapters, value)` shape, and that its value type matches what `aggregatedStatOutcome` holds.

A test should cover a round trip for each outcome type the selections list: `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. For each, it should read JSON, write it back, and compare. It should check that a success case keeps its int value and that an error case keeps its `__typename`. One case should have `ngpStat_aggregatedStatValue` explicitly null, and another should leave the key out entirely; both should produce a null field in `Data`. A last case should omit `__typename` and check that the fallback, not a silent null, decides what happens.